The user grid adapter extends a base type, e_2 from l.a.a, and overrides callbacks named f and h. From those names you cannot tell which callback binds a row and which creates the view holder. The other item adapters in the app use the same base type.

It also loads images through two helper names that take their arguments in different orders: one takes the view before the drawable, the other the drawable before the view. That makes swapped arguments easy to write and hard to spot.

The adapter should use the standard multitype binder with its named bind and create callbacks. All resource-image loads should go through one helper with one argument order.

UserListAdapter extends e_2<PyuUserShow, UserViewHolder>. It overrides f to bind a user card and h to inflate LayoutRes2.itemUser into a UserViewHolder. The shared itemParams instance sizes every cell. Binding sets the nickname, the online state and the country flag with its label. The names f, h and e_2 say nothing about which method is the bind step and which is the create step. The rest of the file reads naturally, so these three names stand out.

The fix is to extend ItemViewBinder from me.drakeet.multitype and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay the same. I keep the @Override annotations because they do real work here: if a renamed method does not match the binder's signature, compilation fails, instead of a method silently never being called. The sibling adapters need the same treatment in their own files: both UserShowAdapter classes, ImageAdapter and the Kotlin DiscoverOnlineFeedAdapter. Leaving one on e_2 would keep two base types alive, so I still need to check that nothing else extends it.

The second problem is PyuImageLoadUtil. In bindOnlineStatus, ONLINE and BUSY call loadResourceInto(context, statusIcon, callActive). The country switch calls loadResource(context, flagRes, icon), with the drawable before the view. Other adapters use further names such as loadImageRes and loadImage for what looks like the same operation. I want a single entry point, loadResource(context, imageView, resId), matching the view-then-resource order that loadResourceInto already uses, and every call site moved to it. The alternative is to keep both orders as overloads. That would preserve the ambiguity that makes a swapped argument easy to miss, so I would rather have one signature. A call in the old order would then likely fail to compile. I need to confirm in the loader itself that only this form remains and that it behaves like the old ones for a plain drawable id.

The behaviour of the country switch does not change. Matching stays exact and case-sensitive against the three-letter codes VNM, THA, PHL, PER, COL, ARG, USA, VEN and ESP. Any other value falls to the default branch, which shows the Spain flag and label when region equals "es" and the USA ones otherwise. The only edit in each case is argument order, so I go through all eleven flag calls to make sure none is missed. In bindOnlineStatus, the offline branch keeps setting callDisabled directly with setImageResource, and only the ONLINE and BUSY paths change method name.

Elsewhere, the other adapters' loader calls move to the same method. ImageAdapter's rounded load gets a readable name, and DiscoverOnlineFeedAdapter's ExpandCallback overrides follow the renamed PyuTextViewExpand callbacks. The view-holder classes and layouts stay as they are, and so does the shared-params sizing.

A test should bind a PyuUserShow for each known country code and check that the icon gets the matching flag drawable and the text gets the matching string. It should cover an unknown code under region "es" and under another region. It should also check lowercase input such as "usa", which takes the default branch. For online state, ONLINE and BUSY should end with callActive on statusIcon and the matching onlineIcon drawable, and offline should end with callDisabled. A test that creates a holder through onCreateViewHolder and binds through onBindViewHolder also confirms the binder wires both callbacks.